Once the log thread has been stopped, calling startLogThread again fails instead of resuming logcat capture, so the week's log file stops growing. Lines with non-ASCII text, such as Chinese messages, also come out garbled in the file. The in-memory log list is shared between threads without protection. Stop/start should work repeatedly, and the file should hold the exact text that was logged.

Today startLogThread builds a LogThread only when mLogThread is null, then calls start() whenever the state is anything other than RUNNABLE. A Java thread can be started only once. After stopLogThread lets the thread end, its state is TERMINATED, so start() throws IllegalThreadStateException. The same thing happens if a live thread happens to be BLOCKED or WAITING at that moment. I'll create a fresh LogThread when the field is null or the old one is TERMINATED, and call start() only when the state is NEW. A live thread in any state is then left alone. Separately, the writer uses RandomAccessFile.writeBytes, which keeps only the low byte of each char, so non-ASCII characters come out wrong. Encoding the string as UTF-8 bytes and writing those fixes it.

mSunloginLog is filled by the log thread and read through getLogData, probably from another thread. I'll wrap it in Collections.synchronizedList. Any iteration over it, probably in getLogData, still needs to hold the list's lock, so that code needs a look.

The test should log a line and wait for it in the file, then stop the thread. Closing the reader waits for logcat's next line, so the test keeps logging until the old thread has died. It then starts the thread again and checks that a new line reaches the file.